The popup view binders each name their three click listeners in a different way: cancel, content and ok listeners for the days-and-times picker, the date picker and the time picker. Naming should follow one convention across these pickers so the binders are consistent and easier to maintain.

Today the days-and-times binder wires tv_cancel, lay_content and tv_ok to DaysTimesCancelClickListener, DaysTimesContentClickListener and DaysTimesOkClickListener. The date and time picker binders use similar ad-hoc role-based names with their own prefixes. Each listener takes the binder and the target, and presumably forwards to target.onClick. Nothing in the wiring is wrong. The problem is that the names drift between screens, so the pattern cannot be predicted when adding another picker such as the date-and-hour one.

I am renaming to a prefix taken from the activity name with numbered suffixes: SetDaysAndTimesPopuClickListener for cancel, then ...2 for content and ...3 for ok. The same scheme applies to the date and time picker binders, but not to the date-and-hour binder, which gives lay_content the unnumbered SetDateAndHourPopuClickListener and tv_cancel and tv_ok SetDateHourClickListener1 and SetDateHourClickListener2. The listener classes themselves have to be renamed to match, wherever they are declared, or this will not compile. The view ids, the unbinder fields and the order of binding stay as they are. A test should check that each of the three views still reaches target.onClick, and that unbind clears all three listeners.